The debug screen no longer builds against the current shared UI and view-model APIs. The dialog host contract, the single-input view, the custom dialog config, the dialog manager's callbacks, and the debug view model have all changed shape, and the debug fragment still uses the old forms. I want the debug screen compiling again with the same behaviour. The input dialog should still prefill and save max radius, mock location and punch max age, and clearing should still work. Null snackbar messages should be skipped instead of breaking the screen. This blocks builds and the tools testers rely on.

Right now `DebugFragment` supplies its dialog context by overriding a `getDialogContext()` function. It sets up `SingleInputView` through `hint`, `value` and `inputType` properties. It builds `DialogConfig.Custom` with `positiveText`/`negativeText` and hands `onPositive`/`onNegative` to `dialogManager.show`. It writes `maxRadius`, `mockLocation` and `punchMaxAge` straight onto the view model as properties. It also passes each `snackBarEvent` value directly to `SnackbarUtils.showSnackbar`. From how `SnapshotAlerts` and `MainActivity` are being moved, the shared contracts have probably shifted. `dialogContext` becomes a property on `DialogHost`. The input view exposes setter and getter functions instead of properties. The dialog config takes `positiveButton`/`negativeButton`. `show` expects `config`, `onAccept` and `onReject`. So this fragment has to follow.

I'm making the fragment match those shapes rather than adding shims in the shared classes. Other callers are already moving to the new forms, and shims would leave two ways to do the same thing. For the view model, I call `setMaxRadius`, `setMockLocation` and `setPunchMaxAge`. I'm assuming it now exposes setters and not mutable properties, and I still need to check that against `DebugViewModel`. The snackbar observer now seems to deliver a nullable message, so I wrap the call in a null check rather than forcing it.

The behaviour must not change. On accept, an empty value is dropped unless `emptyAllowed` is set. On reject, a null is submitted only when `clearActionEnabled` is true. For keys 0 and 2 a null leaves the value untouched, key 1 accepts null, and other keys are ignored. A test should pin all of this down. It should check that an empty accept with `emptyAllowed` false calls no setter. It should check that a reject on key 1 with clearing enabled sets mock location to null, that the same reject on key 0 or 2 changes nothing, and that a null snackbar message shows nothing.